Several test classes each build their own fake GPS fix: grant the location permission, enable the GPS provider and set a last known location. The copies have drifted, for example in which permissions they grant and how they fetch the LocationManager. Placing the device at given coordinates should work the same way in every test and be written in one place.

Right now startMainAt in HomeMapTest grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known fix. MonthlyCardTest's openParkListLocated does the same with hard-coded coordinates, grants only FINE and looks up the manager through Context.LOCATION_SERVICE. MoveCarTest has a private locatedAt with the same steps. Since all of these extend JobTest, I'll move locatedAt there as a protected static helper that fetches the manager by class. Then the copies in HomeMapTest and MonthlyCardTest become calls to it, MoveCarTest's own copy is removed, and their now unused imports go.

The one difference that matters is permissions. The shared helper grants only FINE, but HomeMapTest also granted COARSE. The map screen may still check coarse location, so startMainAt keeps its own COARSE grant before calling locatedAt. That keeps its behaviour the same. The existing home-map, monthly-card and move-car tests should pass unchanged, which shows the helper sets up the same fix as before. Other callers may need a look too.